When people are added to existing calculation tasks, requests that fail validation are still sent to `addPerson`. The call takes its requests from a per-unionId map that was built before the failures were filtered out. Only requests that pass validation should be processed, so that rejected ones do not add anyone.

Right now the `addPerson` call gets `paramMap.values()`. That map holds one request per distinct unionId and was filled before the validation failures were removed from `paramList`. So a request that validation already rejected still reaches `taskService.addPerson`, and its salary files may be added to a task. Its unionId can then also end up with both a failure message from `checkMsgMap` and whatever `addPerson` returns.

The fix is to pass `paramList` itself, since that list has already been cleaned. I don't want to remove entries from `paramMap` as well. That would mean keeping two collections in sync, and the cleaned list already holds exactly what should run. One thing to note: duplicate unionIds are probably rejected during validation, so `paramList` shouldn't bring back duplicates that `paramMap` used to collapse. I still need to confirm that. A test should send a mix of valid and invalid additions and check two things: each unionId gets exactly one outcome, and invalid ones change no `hsas_calperson` rows.